The onError overrides in the StringCallback handlers of StayHomeCollection and UserCollection call their request-id parameter id1, not id like the callback's other methods. The odd name is confusing and inconsistent across the codebase. These should use id, with behaviour left unchanged.

In StayHomeCollection, three request builders each execute a StringCallback whose onError override takes (Call call, Exception e, int id1). The body hides loading and shows e.toString(), and never reads the id. The name id1 is unclear. It probably avoided a clash with an enclosing variable called id, but that needs a check. If an outer id is captured in any of those callbacks, renaming the parameter would shadow it, so I have to make sure onError does not refer to it. UserCollection has the same pattern in its portrait upload callback, so I am renaming that one too.

This is a pure rename. I am not restructuring the callbacks or pulling out a shared error handler, because each one is an anonymous class in a different request flow. Since id is unused in these bodies, behaviour does not change. A test only needs to confirm that an error still hides loading and shows the exception text.